The free-trial activity screen sends its submit request to a hard-coded, full endpoint address, and many other screens do the same with differing hosts. The endpoint should come from the app's shared URL definitions so that every request follows one configurable base.

When the user submits the free-trial form, FreeTestAddActivity disables the submit button and calls Post with a literal absolute URL for addFreeTryAct.action. Other screens hard-code their own hosts, and those hosts disagree with each other. Two screens even point businessUserQualCheck.action at different hosts. Because each address is pasted into its screen, switching environments or fixing a host means editing every call site, and they drift apart easily. UrlHelper already holds the request addresses, so this call should use a UrlHelper constant, AddFreeTryAct, and the class needs the matching import. Rewriting the string in place would leave it drifting, and building a URL locally from a base would duplicate logic that belongs in one spot.

The params, the listener, and the button enable and disable flow stay exactly as they are. I still need to confirm that UrlHelper resolves AddFreeTryAct to the same path with the intended base. A test should check that a submit reaches the addFreeTryAct.action endpoint under the configured base.